The store earnings list reads its current page from a `page` field on the view model. Other paged lists, such as the trade records and the sales lists, are standardising on `pageNumber`. This listener has to follow the rename, or it will stop compiling and break the first-page reset and the has-more check for store earnings.

Today StoreAmtListener.onNext reads StoreAmtPresenter.getViewModel(presenter).page twice. When page is 1 or below, it shows the data view, fills the header's royalty and total price, and clears the data list. It then sets hasMore to true only when getTotalPage() minus page is greater than 0. The view model's field is probably being renamed to pageNumber, in line with the other list view models and with RoyaltyUpdateListener, which resets pageNumber to 1 before reloading. Once that rename lands, this file no longer compiles against it.

I could keep a `page` alias on the view model. That would split the state across two fields, so I'll switch both reads to pageNumber and leave the logic alone, including the subtraction form that most of the other listeners write as a plain `>`. I'll update the comment to name the new field.

Anything else that still assigns or increments `page`, such as load-more or refresh in the presenter, needs a check. A test should pin down three things: pageNumber 1 clears the list and sets the header; with totalPage 3, pageNumber 2 gives hasMore true and pageNumber 3 gives false.